The region packet test asserts two things: that the scene shifts with what it holds, and that the new squares load afterwards. The second part does not belong with the first. I want the test to cover only the shift, so that it pins down one behaviour and its name says so.

Today the test sends the region packet and checks that pathX[0] is 60 and that the ground item at [0][50][50] moves to [0][42][50]. It then keeps going. It calls MapRegion.loadRegionStep and expects gameState to read 30, a tile height of -80 at Scene.tileHeights[0][5][13], and a specific wall tag at (0, 12, 20). That tail checks map loading, not the move. It depends on the region data lying behind the packet, so a fault in loading fails a test whose subject is the move.

I am trimming the test back to the move only. I drop the loadRegionStep call and its three assertions, and I rename the test to theRegionPacketMovesTheSceneWithWhatItHolds. The cleanup that nulls groundItems[0][42][50] stays, so later tests start clean. Coverage of square loading probably belongs in its own test, and I need to check whether one already exists. Other tests are being narrowed in the same spirit, so this test should leave nothing behind that the trimmed assertions relied on.